Today the service posts a system notification only when a peer-to-peer chat message arrives. A new contact appearing over a link produces no notification, and neither does an incoming moment. A user who isn't looking at the app misses both. I want a notification when a hello adds a contact we didn't know before, and another when a moment is received. The existing contact-added and moment-received tests should confirm that exactly one notification of each kind is posted. A repeat hello from a known user must not post a second one.

Right now the only posting path is notifyP2P. It builds a Notification on the "P2PMsg" channel with a fixed content text, posts it under chatid.hashCode(), and then goes on to the beep logic. The hello handler already knows whether it inserted a new row through its added flag, because it chooses between "add_online" and "exist_online" from it. The moment handler stores and broadcasts the moment but posts nothing. So what's missing is a posting call in these two places, not any new detection.

I don't want to copy the builder block twice more. Instead I'll pull out a general notify(channel, id, title, text) and have notifyP2P delegate to it, so the sound handling stays where it is. The channels "contactAdd" and "momentMsg" presumably need to exist alongside "P2PMsg", which a comment says MainActivity creates; I still need to check that. The strings mainservice_new_contact and mainservice_new_moment need adding. The contact notification is keyed on userid.hashCode() and guarded by added, so a second hello from u1 with a new nickname updates the row without notifying again. The moment notification is keyed on row[1].hashCode() and titled with the decoded row[7]; I should confirm which fields those columns hold. Both titles run through Base64Utils.BASE64DecodedStr, since nicknames are stored base64-encoded.

In the tests, a small notified(channel) helper counts the posted notifications on a given channel. The contact test asserts 1 after the first hello and still 1 after the repeat. The moment test asserts 1 on "momentMsg". The P2P test switches from anyMatch to an exact count of 1.